The day count between two dates comes out one short when the span crosses a short daylight-saving day. That day has 23 hours, so truncating the millisecond difference loses it. Spans crossing a DST change should count every calendar day, whether it lasted 23 or 25 hours.

Today `daysBetween` sets both calendars to midnight and takes the millisecond difference. It then divides by 1000, 60, 60 and 24 as longs and returns the absolute value. A span that contains the spring-forward day is an hour short of a whole multiple of 24 hours. Integer division drops that fraction and loses a day. The fall-back day adds an hour, which truncation happens to hide, but it is still fragile.

Both ends are already cut to midnight, so the real difference is always within an hour of a whole number of days. Rounding is therefore exact, and it is simpler than stepping through the days with a calendar. I divide by 1000.0 so the arithmetic is floating point, then pass it through `Math.round`, abs and toInt. I also rewrite the KDoc, which currently documents the one-short behaviour. A test should cover spans across both the 23-hour and the 25-hour DST days in a zone that has them. It should also keep 23:50 to 00:10 the next day at 1 and confirm that a reversed order still gives a non-negative result.